Several instrumented UI tests each carry their own copy of the same stub-server plumbing: a hand-written HTTP call helper and a full OAuth login that registers an app, fetches a code, exchanges it for a token and writes alice's session into the app's session storage. The copies have already drifted; some URL-encode form values and paths and others don't, and they differ in the stored display name and refresh token. I want the merged-classes test to log in and reach the stub server the same way as the other tests, from one shared place, so future changes happen once.

Right now `MergedClassesTest` has its own `call` that opens an `HttpURLConnection` on `base + path`. It adds the bearer header only when `token` is initialized and writes the form body without encoding it, so `scopes=read write` goes out with a raw space. Its `logIn` does the whole out-of-band OAuth dance against the stub: `api/v1/apps`, `oauth/authorize`, `oauth/token`. It then builds a `Credentials` for alice with a null refresh token and writes a `SessionStorage` through `MyApplication.appComponent.dataStoreSessionStorage` inside `runBlocking`. `PostScreenTest` and `PostEditorTest` do nearly the same thing with small differences. Those differences are the real problem, more than the line count.

I'm moving all of this to a shared `StubSession` object that the other tests are switching to as well. `logIn` becomes a single `StubSession.store(base, BackendType.Pixelfed)` whose result carries the token. `call` becomes a thin forward to `StubSession.call(method, base + path, form, token)`. I keep the local `call` wrapper because the test bodies probably call it with relative paths, and this way they stay untouched. The `Credentials`, `SessionStorage`, `HttpURLConnection`, `URI` and `runBlocking` imports then go. `JsonParser` and `URLEncoder` stay, probably for other uses in this class.

There are a few edge cases. `token` is now passed straight to the helper, so `call` must only run after `logIn`. The old `isInitialized` guard no longer protects it, so I need to check whether any call happens earlier. The shared helper settles the stored display name, the refresh token and whether form values get encoded. I should check that the merged-classes tests don't depend on "Alice" exactly or on unencoded bodies. The existing tests should pin this down: after the switch they still find alice's session restored at start, and stub calls still return the expected JSON.